The networking layer calls OkHttp and Retrofit through short, unclear method names such as `a()`, `b()`, `c()`, `e()`, `f()` and `g()`, not the libraries' public API. This shows up in the client builders, cookie clearing, the sync and async request paths, and cancellation. The code is hard to read. It probably won't build or behave correctly against the real library versions. Nobody can tell at a glance which timeout is which, or whether a call is executed or cloned. I want these calls to use the real library methods while keeping today's timeouts, interceptors, cookie handling and response mapping exactly as they are.

Right now this class builds a single OkHttpClient with a 100 MB disk cache in the external cache dir. It sets three timeouts through builder calls named `b`, `c` and `a` with values 15, 10 and 10 seconds. It adds ChuckInterceptor, CommonInterceptor and LoggingInterceptor, plus a CookieManager and an AuthenticatorManager, all through an overloaded `a(...)`, and finishes with `c()`. The Retrofit builder ends in `a()`. Elsewhere, `clearCookies` casts `okHttpClient.g()` to CookieManager. The request methods test `call.b()`, replace the call with `call.e()`, run `call.a()`, and read `response.e()`, `f()`, `b()` and `c()`. Cancellation calls `call.c()`. None of these names say what they do, and as far as I know they are not how OkHttp and Retrofit expose these methods.

The fix is to map every call to the library's real method name, one by one. I'm not going to reshape the code around them. The risk sits in the overloaded `a` on the builder, because the same letter means several different things there. The argument type decides each one. The interceptor instances map to `addInterceptor`, in the same order. CookieManager maps to `cookieJar`, and AuthenticatorManager maps to `authenticator`. For the timeouts I follow the convention the sibling clients (CommonClient, CommonUrlClient, UploadFileClient) already document in their comments: `a` is read, `b` is connect, `c` is write. That makes this client connect 15s, write 10s and read 10s, which keeps the values it has today. The closing `c()` on the OkHttp builder and `a()` on the Retrofit builder both map to `build()`.

On the Call side, `b()` is used as a guard before replacing the call with `e()`. That pattern only makes sense as `isExecuted()` followed by `clone()`, so those are the mappings. `a()` inside a try that catches IOException and returns a Response is `execute()`. `c()` in the cancel loop is `cancel()`. On Response, `e()` gates the success branch, so it is `isSuccessful()`. `f()` yields the model, so it is `body()`. `b()` feeds the integer code and the message lookup, so it is `code()`, and `c()` fills `model.message`, so it is `message()`. `g()` on the client returns the thing cast to CookieManager, so it is `cookieJar()`. I'll also fix the doc comment on the cancel helper that still says `c()`.

The behaviour to keep includes the edge cases. A successful response with a null body still goes to `onError` with the response code and an empty message. A non-successful response still gets its message from NetErrStringUtils by code. An already-executed call is cloned before reuse, so that path does not fail with an illegal-state error. `clearCookies` still throws ClassCastException if the jar is not a CookieManager, as its comment says. In cancellation, a null requestCode cancels every call under the key and drops the key. Otherwise only that code's call is cancelled and removed.

The same cleanup is needed in CommonClient, CommonUrlClient and UploadFileClient, on their builders and on `RxJava2CallAdapterFactory.create()`. Any new download code, such as the range-probe task, should be written against the real names from the start. Other callers of these libraries across the project probably use the same short names too and still need a look.

A test should build the client and check the timeouts: connect 15000 ms, read 10000 ms, write 10000 ms. It should check that the three interceptors are present in order, and that `cookieJar()` is the CookieManager and `authenticator()` is the AuthenticatorManager. With a mock server, it should check that a 200 with a body reaches `onSuccess` with code and message filled in. It should also check that a 200 with no parsed body reaches `onError` with an empty string, and that an executed call passed in again is cloned and runs.